The job tests cover logging in, contacts and other basics, but nothing exercises media in a chat yet: voice, sending pictures from the gallery, cards, burn-after-reading, preview and share. To test these the way a user does them, a test has to be able to reach a friend's chat from the main screen through the contacts tab and the friend's card. It must also follow the gallery picker, which the chat opens for a result, and hand the picker's result back to the chat. Finally it needs to check what the server holds for the receiving account. Without these steps the media jobs cannot be tested end to end.

The shared test helper class already sets up the server and offers register, session, befriend, logIn, tab switching, clicking and http. It also has a lookup for the first shown view with some text. What it cannot do yet is follow a user into a chat, or across an activity started for a result. The media jobs, starting with sending two pictures from the gallery, need all of that.

Getting to the chat should go the way a user goes. From the main activity I switch to tab 0, the AddressBookFragment. I wait up to 5 seconds for the friend's row to show in contact_list and then click it. That should open InforMainActivity. I click its tv_send and expect PrivateChatActivity. AppHost.runUntil is already the way to wait for the next activity, with a 3000 ms wait. I'll assert that the result really is a PrivateChatActivity and use AppHost.describe in the failure message. I could start PrivateChatActivity directly with an intent, but that would skip the extras the card activity puts together, which is the path a real user takes.

The gallery picker is started with startActivityForResult, and Robolectric does not create that activity on its own. So after idling the main looper, I take the next started-for-result intent from the chat's shadow. The application shadow records the same start as a plain started activity, so I pop that too. Otherwise a later runUntil could pick it up as stale. Then I build the activity class named in the intent's component with Robolectric.buildActivity(...).setup(). Class.forName only throws here if the intent's component names a class that is not there. I turn that into an IllegalStateException so callers don't have to declare it.

Handing back the result is the matching half. I call receiveResult on the asker's shadow with the finished activity's own intent and the result code and data from its shadow, then idle the looper so onActivityResult's work runs. I pass done.getIntent() because that is the intent the asker started, and receiveResult matches on it.

To check the receiving side, I want what B's heartbeat would fetch. A GET to the HeartBeat endpoint with ackid=0 and count=100, using B's session cookie, gives me its Data array. I'll probably need to confirm that Data is always an array when the server holds nothing.

The picker's grid is not something I can reach by id from here, so I need a depth-first search for the first view of a given type under a root. It checks the root itself, then goes into ViewGroup children. The media test will use that to find the GridView in the picker's decor view. Test-wise, the new MediaJobsTest should pin down the whole flow. A picks two pictures, the uploads reach the server, B's held messages carry the picture content for each sent MsgBean, and A's rows show the pictures. That test also needs device-like external storage and a picture row holder, which change alongside this.